The clock HUD config screen draws its sample preview from its own hard-coded checks on the clock mode. These checks are separate from the rules the in-game overlay uses to pick its lines. The two can drift apart, so the preview may show lines or an order the real HUD does not. For every mode, including out-of-range values, the preview should show the same lines in the same order as the overlay, filled with sample values, so players can trust what they configure.

Today the preview in ConfigClockHudScreen checks `config.clockMode` with three negated conditions. MC shows for modes other than 1, 2 and 4. Day shows for modes other than 0 and 1. Real shows for modes other than 0, 2 and 3. The lines are always drawn in the order MC, Day, Real, each 12 px below the last. The overlay's `getLines` has its own switch, documented as 0 MC, 1 Real, 2 Day, 3 MC+Day, 4 Real+Day, and all three for any other value. Any edit to that switch has to be copied by hand into the screen. The screen's fixed order probably doesn't match the switch's order for every combined mode.

I can't just call `getLines` from the screen, because it reads the live config and the world's time. The preview wants fixed samples. So I'll split the switch into a static `linesFor(mode, mcTime, day, realTime)` on ClockHudOverlay. `getLines` computes the live values and delegates to it. The preview calls it with "12:00", 5 and "14:30:00" and draws whatever comes back, stepping `lY` by 12 each time.

For edge cases, an unknown mode gives all three lines. From py + 6 that still fits inside the 46 px box. While editing the screen, I'll also import class_11905 and class_11908 and drop their fully qualified names in the key and char handlers. Their behaviour stays the same. A test should pin `linesFor` for modes 0 to 4 and one out-of-range value, checking both the content and the order of the lines. It should also check that `getLines` output matches `linesFor` given the same values.